On the forgot-password change screen, the resend verification code button stays tappable while a send request is in flight, so repeated taps can fire duplicate SMS requests. A callback that arrives after the screen is gone can also crash when it starts the countdown. Sending should be guarded against both.

Right now requestVCode calls AccountApi.sendVcodeSms without touching tvCheck. The button is only disabled inside onPostRun on a successful VCodeRes, so between the tap and the response nothing stops another tap, and each tap sends another SMS. I'll disable tvCheck before the request goes out. Then I'll re-enable it at the top of onPostRun so an ErrorRes or any other result leaves it usable. The success branch still disables it straight away for the countdown, and only MSG_RESET_TIMER turns it back on, so that rule holds.

The success branch also calls handler.sendEmptyMessageDelayed directly. If the activity has been torn down and handler cleared before the response arrives, that is probably a null dereference. I need to check how handler's lifecycle is managed. A null check around the delayed message is the smallest guard. Tests should pin down three things: the button is disabled while the request is pending, it is enabled after an error, and a late success with a null handler does not throw.